The debug log line that shows the phone MAC, the device MAC and the instruction length prints a wrong value for "指令长度". The length field is little-endian, but it is read in the wrong byte order and combined with a broken expression. The logged length should equal the actual command length so the debug output can be trusted.

Right now `lengthHigh` comes from data[36] and `lengthLow` from data[37]. The value gets printed as `lengthLow + 255 & lengthHigh & 0xff00`. Java binds `+` tighter than `&`, so this is (lengthLow + 255) & lengthHigh & 0xff00. Both bytes are sign-extended, and the mask throws away the whole low byte. The number that comes out has nothing to do with the real length. The field is little-endian according to TDO.remotehead, so data[36] is the low byte and data[37] the high byte.

I'll swap the two reads and put a comment there saying the field is little-endian. Then I'll compute the length as (lengthLow & 0xff) + ((lengthHigh << 8) & 0xff00). Masking each byte handles values of 0x80 and above, which would otherwise sign-extend to negative ints. I'll keep the two local byte variables and the string concatenation the way they are. A test should feed bytes such as 0x34 and 0x12 at positions 36 and 37 and expect a length of 0x1234. It should also cover a low byte of 0xff to confirm the masking works.